When a request is sent to the camera over Bluetooth, a quick reply can sometimes be lost. The request then sits until it times out, even though the camera answered, and it can later show up as a lost camera. Every reply should reach the request waiting for it.

Right now sendRequestAwait calls writeRequestCmd first and only then stores the continuation in requestMap under seq. The comment there says this is so the map holds only requests that were actually sent. But the reply comes in on the Bluetooth thread. If the camera answers before this coroutine gets past the write, the reply lookup probably finds no entry and drops the answer. The caller then waits until the timeout. That is a race, and it fits tests that see requests time out in later tests.

So I'll store the entry before the write. To keep the map holding only requests that were sent, I'll wrap the write in runCatching. If it fails, for example with the IOException for a missing gatt or writer characteristic, I remove seq and rethrow, so the coroutine still fails the same way as before.

Another approach would be to buffer early replies, but that is more work than this ordering fix needs. writeRequestCmd is also becoming @Synchronized, since requests come from several threads, and that does not change the ordering.

A test should pin down two things. A reply that arrives during the write must still resume the caller. A failed write must leave no entry for seq.